The manga screen's floating action button lambdas call `ExtendedFloatingActionButton` the old way. They pass a long list of positional placeholder arguments plus hand-computed changed and default bitmasks. This is fragile and hard to read, and it ties the call to the exact parameter layout of the button. The call should use named arguments against the button's declared parameters: text, icon, click action and expansion. Behaviour stays the same: the button still expands or collapses with the list's scroll state.

Right now `MangaScreenLambda26` builds its text content with `rememberComposableLambda(876201475, MangaScreenLambda40(successState), composer)`. It computes `shouldExpandFAB(listState, composer)` and then calls `ExtendedFloatingActionButton` with nulls, `0L` placeholders, the composer and the masks 54 and 1000. Those masks encode argument positions, so any change to the button's signature silently breaks the call. The sibling lambdas (MangaScreenLambda25, 16, 24) have the same pattern with their own components, and I'm converting them all consistently.

I'll keep the same key, 876201475, but create the content through `composableLambda(composer, key, true, …)`. Then I wrap the expansion check and the button in a `@Composable () -> Unit` that reads `listState.shouldExpandFAB()` as an extension and passes `text`, `icon`, `onClick` and `expanded` by name. I invoke that wrapper with the current composer and 0. The expansion check sits inside the wrapper so it is recomputed on each composition. The content needs a cast to `@Composable () -> Unit`, and I wrap `action0` in a lambda for `onClick`. The shared `ExtendedFloatingActionButton` declares `modifier` and `expanded` defaults, so omitting them is valid. A test should confirm that the FAB shows its text when the list is at the top, collapses to the icon when scrolled, and still fires the action on click.